Several of the robolectric job tests reach into dialogs by asking for the latest dialog and finding a view in it. When another dialog or sheet was shown after the one the test wants, or the latest one is already dismissed, the lookup fails or the dialog's text is missed, so the tests break for reasons that have nothing to do with the app. Dialog lookups and dialog-text checks should find whatever is currently showing, newest first. The My booking tests should also stop depending on the expired-quote seed, and cover the Past tab's expired-quotes button (B16).

Right now the shared dialogTexts helper takes ShadowDialog.getLatestDialog(), keeps it only if it is still showing, and reads the texts from its decor view. Most tests that tap a dialog button do the same by hand: ShadowDialog.getLatestDialog().findViewById(...)!!. That assumes the dialog a test cares about is always the last one created. It isn't. A confirmation can sit under a sheet or another dialog shown after it, and the latest dialog may already be dismissed while an earlier one is still up. In those cases dialogTexts returns an empty list or only the newer dialog's texts, and the findViewById returns null, so the `!!` throws, even though the right dialog is on screen.

The fix belongs in the helper file, not in each test. I'll change dialogTexts to walk ShadowDialog.getShownDialogs() reversed, keep only those still showing, and gather the texts of all of them. That keeps "last shown first" order while no longer dropping the earlier ones. Next to it I'll add a generic dialogView(id) that walks the same showing dialogs, newest first, and returns the first view with that id, via firstNotNullOf. Searching by id across showing dialogs is what the tests actually mean. Pinning a particular dialog instance would be brittle, and so would adding waits until the "right" dialog becomes the latest.

Edge cases. If no showing dialog holds the id, firstNotNullOf throws NoSuchElementException instead of returning null. Code that used to poll for the view to appear, like the reschedule flow in UpcomingBookingJobsTest, has to wrap the lookup in runCatching(...).isSuccess inside waitUntil. Callers that expect the view right away can simply call it and let a miss fail loudly. If two showing dialogs share an id, the newest wins, which matches the old intent. dialogTexts uses window!!, which should be fine for a dialog that is showing. Places that genuinely need the latest dialog object, like the TimePickerDialog checks, keep using ShadowDialog directly.

Then I'll sweep the callers. In the My booking test, the accept and decline flows move to dialogView. The same goes for the need-attention, service-provider-list and home tests, and the sheet(id) helper in the upcoming booking test. The ShadowDialog import becomes unused in several of them and goes. Other test files probably use the same pattern and still need a look.

In the My booking test I'm also taking out the expired-quote case that seeded booking 104 and drove DeclinedExpiredQuotesActivity through reactivation. Without it the seed has no user, so the server starts plain and the seedWith and DeclinedExpiredQuotesActivity imports go. Whether that reactivation flow is still covered somewhere else needs checking. In this file, B16 is pinned more narrowly: in the Past tab test, tapping btnExpiredQuotes must start an activity whose "forWhich" extra is "forReactivate". I'll assert that on shadowOf(past.requireActivity()).nextStartedActivity before tapping today on the calendar, so the later navigation to RequestPaymentPendingFragment doesn't interfere. The class comment is updated to list B16, and I'll sort the imports while I'm there.

The tests should still pin down what they did before. Accept moves booking 101 to "accepted" and the empty state shows. Decline stores "Too far away" as declineReason with status "declined". The NAC will-call and accept flows, the service-provider update, and the pending-lessons gate leading to training should all still pass. Now they pass regardless of which dialog happens to be newest.